The test docs in AccountJobsTest still carry internal tracking labels such as "A10", "A11", "A12", "A14" and "U6". These labels mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, with no reference to a checklist.

The class Javadoc lists its scope as "A10 bind phone, A11 unbind phone / logout, A12 edit profile, A14 version check + update". The avatar test's comment opens with "U6:". Those codes come from some planning list, and a reader can't map them to anything in the tests. The descriptions that follow the codes already say what is covered, so I only need to drop the prefixes and keep the wording. I'm not renaming tests or touching assertions; nothing about behaviour changes.

The test data still uses strings like "wx-code-u6" in signInWithWeChat. That value is an arbitrary fixture and doesn't act as a label in any doc, so I'm leaving it alone to keep the change to comments only. Other test files probably carry the same kind of prefixes and need the same treatment, so I'll check them too. No new test is needed: the suite should pass exactly as before.